In the quiz content screen, the idle recording state shows only a plain text button labelled with the "record start" string. That looks different from the microphone button used elsewhere in the quiz, so the screen is visually inconsistent. The idle state should show the same microphone button with the "record start" label underneath it. Tapping the icon or the label should start recording just as it does today, and the recording and other states should not change.

Today `QuizContent` switches on `current`. In the `RecordAudioButtonState.IDLE` branch it draws a `Button` whose click calls `start[0]!!.invoke()` and whose content is the `record_start` text. The app.quiz package already has `RecordButtonComposable`, which remembers an action and passes it to `ButtonsKt.TextButton` with `R.drawable.ic_microphone`. I plan to use that instead of building a new icon button. It probably builds the same `RecordPermissionAction`, so behaviour should match. I construct it with the values this function already has (width, context, requester, the amplitude, duration, button-state and waveform states, `onRecordClick`, recorder) and invoke it with the current composer. I put it in a `Column` centred horizontally with the label `Text` below it. I make the whole `Column` clickable through `start[0]`, so a tap on the label still starts things. A tap on the icon probably reaches the inner button first and fires its own remembered action. I need to check that one tap cannot trigger both.

Its `TextButton` call has to match the current button API. The fourth parameter is now `IconButtonType.SECONDARY_PROMINENT` instead of `ContentLayout`. The click handler is passed as a reference to the lambda's `invoke`, and the composer is cast to `e1.r`, a type name whose meaning is unclear to me. A test should check three things. In the idle state both the microphone icon and the label appear. Tapping either one starts the permission/recording flow exactly once. The RECORDING branch with `RecordingStopAction` still behaves as before.